The presenters hop between threads through a scattered set of home-grown scheduler wrappers, such as BackgroundSchedulers, IoScheduler and MainThreadSchedulers, spread across several packages with differing method names. The partner list presenter should use the standard RxJava I/O and Android main-thread schedulers like the rest of the app, so threading is uniform and easy to follow.

Right now PartnerListPresenterImpl calls getPartnerList with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Those come from the background and mainthread packages. Other presenters pull similar classes from uithread, app.background or app.mainthread, under names like IoScheduler.get(), IoScheduler.io() and MainThreadSchedulers.main(). That spread is the problem. I could unify the wrappers into one, but they appear to add nothing over RxJava's own schedulers, so I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. The behavior should stay the same: network work on the I/O pool, and delivery on the Android main thread so the view can be touched safely.

The same swap goes into PartnerDirectoryPresenterImpl, PartnerPresenter, LoginPresenterImpl, ReceiptPresenterImpl, PayNowPresenterImpl, MembershipPrivilegesPresenterImpl and other presenters. Some of those also need their HashUtils import moved to hashing. Here HashUtils already comes from hashing, so only the two scheduler imports and the two calls change. Afterwards I still need to check whether the old wrapper classes have any users left before deleting them. A test should pin down that the subscriber callbacks run on the main thread.